The nearby-people list sizes each thumbnail through a helper imported as `com.blankj.utilcode.util.g`, a class whose name is unclear and not part of the utility library's documented API. The 60dp square sizing should go through the library's proper dp-to-px utility, so the code reads clearly and keeps building.

In `NearbyPeopleAdapter`, each row takes the `rl_img_layout` RelativeLayout and forces its layout params to 60dp by 60dp, converting through `g.dp2px(60f)`. The class `g` is imported from the blankj utilcode package, but its name is unclear and it is not the utility a reader would look for. The conversion itself belongs to `SizeUtils.dp2px`, which takes a float dp value and returns pixels. Switching the import and the two calls to `SizeUtils` keeps the behavior, a fixed 60dp square whatever the item layout declares, while depending on the library's stable public name. I am not writing my own density math: the library helper already does the job and is probably used elsewhere in the project.

Other files likely import the same `g` class, so I still need to search the project for `com.blankj.utilcode.util.g` and update those too. Once `g` is gone from every import, the build confirms nothing else depends on it. A useful check is that the thumbnail container still measures 60dp on both sides at different screen densities.